The back-button-with-progress binding, like other view binding classes in the app, depends on oddly named helpers: a marker interface `o4.a_2` and a lookup `b_2.e`. It is unclear what either one does without tracing it. The binding should implement the standard AndroidX `ViewBinding` interface and look up its child views through the standard AndroidX helper, matching the rest of the binding classes. Its binding behaviour and failure behaviour should stay exactly as they are today.

Right now `BackProgressBinding` implements `o4.a_2`, and `bind` resolves each child through `b_2.e(rootView, id)`. The lookup order is back_button, guideline_middle, progress_bar, view_offset_end, then view_offset_start. Each step sets `id` first and stops when the lookup returns null. guideline_middle and view_offset_end only have to exist; they are not stored. On success, bind builds mode 1 with the root cast to ConstraintLayout. The names `a_2` and `b_2.e` say nothing about their role. That makes the class harder to read and keeps it tied to helpers that the other bindings are moving away from.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each `b_2.e` call for `ViewBindings.findChildViewById`, one for one. I am keeping the nested null checks, the casts, the order and the `id` bookkeeping as they are. That way the first missing view is still the one reported, and the mode selection stays untouched. I am not restructuring bind into the labelled-block style used in the toolbar header binding, because this is a type swap and not a refactor. I still need to confirm that `findChildViewById` has the same semantics as `b_2.e`, in particular returning null rather than throwing on a missing id. I also need to confirm that `getRoot()` satisfies the `ViewBinding` signature with both root types.

Other bindings are getting the same treatment, so any callers typed against `o4.a_2` probably need a look. A test should bind a complete ConstraintLayout and check that mode is 1 and that the stored views are the right ones. It should also remove each required view in turn and check that the failure names that view's id.